Basketball result rows in the list sometimes show numbers that belong to another match. When a row is reused for a game where a quarter or total score is missing or zero, the old score from the previous game stays on screen. The red total color used for one state also sticks to rows of other states. Each row should show only its own game's data. A quarter one team played to nil while the other scored should read "0". A quarter with no scoring on either side should be blank. Totals should use the normal color unless the state calls for red.

In initData, each quarter TextView (val1 to val4, home and away) only gets text when its score is non-null and non-zero. There is no else branch. The totals val6_home and val6_away work the same way. Inside that branch the color is set to red_mile when getState() equals 10, and nothing ever sets it back. Because rows are recycled, a holder bound earlier to a finished game with real scores keeps that text and color when it is bound to an item whose fields are null or zero. The class doc and the inline comments already describe this as stale text and a stale color.

The fix for the text is to give every conditional an else that writes something. A plain blank is not enough for quarters. If the home side scored 20 in a quarter and the away side scored nothing, a blank away cell would look like missing data rather than a zero. So for each quarter I check the opposite side's score for the same quarter. If that score is non-null and non-zero, I write "0". Otherwise I write an empty string. This keeps the meaning that null and zero both count as "nothing yet", which the current conditions already assume. For the totals I simply clear the text in the else branch.

For the color, I want each total to go back to whatever the layout defines when the state is not 10. I could hardcode a color resource, but I don't want to guess what the XML uses, and any theme or style would then silently drift from it. Instead the view holder reads getCurrentTextColor() from val6_home and val6_away in its constructor, right after findViewById, and keeps the two values as ints. The constructor runs on a freshly inflated view before any binding. That means the captured value is the layout default and never red. In the non-10 branch of initData I then set the text color from those stored ints.

There are a few edge cases. When a total is zero or null, its color is left as it was, but the text is blank, so nothing red shows. The next non-zero bind sets the color explicitly either way. The overtime handling with val5 and the INVISIBLE visibility already has its own else branches, so I leave that part alone. The quarter logic is symmetric: the home cells look at the away values, and the away cells look at the home values. I should check each pair by hand, because a copy-paste mismatch between quarter numbers would be easy to miss. The class doc comment also needs updating so it no longer claims that text goes stale.

Nothing outside this binder needs to change. The new fields live only in the view holder, and the entity getters used here already exist.

A test should bind one holder twice. First it binds an item with all quarter scores, both totals set and state 10. Then it binds an item with null or zero scores and a different state. Every quarter and total cell should come out empty, though the totals keep the red_mile color, since a zero or null total leaves the color as it was. A second case should give one team a non-zero quarter and the other zero or null. The zero side should read "0" and the fully empty quarter should stay blank. A third case should bind with state 10 and check that both totals are red_mile.